When the calendar plugin is unloaded, the "Refresh" toolbar button and the "Year" view menu item are removed by the literal German strings "Aktualisieren" and "Jahr". Under any other language those items are not found and stay behind. Cleanup has to use the same localized labels the plugin registered them with. Separately, the action dispatcher drops from one action code into the next when no sub-action matches, which can end up deleting an appointment.

The teardown already removes most toolbar and view-menu items through label fields such as printLabel, monthLabel, weekLabel and twoDaysLabel. Two items are still removed by hard-coded German text, "Aktualisieren" and "Jahr". The panel's action handling is moving to localized keys like L.get(".Year") as well. So I'll remove those two through refreshLabel and yearLabel too. I still need to check that both fields exist and hold exactly the text the items were added with, or the removal will silently miss.

The request handler switches on an action code and then on pds.nSubAction. For the code that handles sub-action 100, and for case 16, an unmatched sub-action falls through to the next case under a "// falls through" comment. From case 16 that lands in case 18, which calls calendarPanel.delete(pds). That is a delete nobody asked for. Ending both blocks with break keeps an unknown sub-action contained. A test should check that an unmatched sub-action under case 16 does not call delete. It should also check that unloading the plugin in a non-German language removes the Refresh and Year entries.